When a user switches tabs in the deal module while a "load more" request is still running, the new tab's products never appear. The module keeps showing the old tab's rows, or just the first row with nothing under it, until the user does something else. Switching tabs should always show the newly selected tab's product list, even if a load-more is in progress. The stale load-more result must not land on top of the new tab. A load-more requested while another request is still running should still be ignored, as it is today.

Today the load-more path and the tab path each launch a coroutine on safetyCoroutineScope that calls requestProductList. That function starts with `if (isLoading) return` and then sets isLoading to true. Because the two paths share the flag, a tab request made while a load-more is in flight hits the guard and returns without sending a list. The list the tab path would have sent, the first item only, is never delivered, and the load-more later completes with products from the previous tab. The shared flag is there to stop duplicate load-mores, but it wrongly blocks tab switches too.

I want the tab switch to take priority. I will keep a reference to the running coroutine in a `loadJob` field and assign it from both launch sites. In the tab path, I will cancel that job and clear isLoading before launching the new request, so the guard lets it through. I could split the flag per path instead, but then the old load-more would still finish and send rows from the wrong tab, so it has to be cancelled. Cancelling also covers rapid tab switching: each new tab request cancels the previous one and the last one wins. The load-more path must not cancel anything. It still relies on the guard, and I will update the comment on requestProductList to say so.

Cancellation is cooperative. I still need to check that requestProductList suspends (for example in collectLatest or withContext) before it sends a list. If it sends first, a cancelled load-more could still deliver rows. I also need to check whether the old job resets isLoading in a finally or completion path, because that could run after the new tab job has set the flag and let a duplicate load-more slip through. A test should suspend a load-more request, then switch tabs, and assert two things: the tab's list is sent and the load-more's rows never are. It should also check that a load-more made during a tab request is still dropped.